This composable's lambda for the draggable floating button does not build against the rest of the project. It imports the Kotlin function interfaces, Lambda, Unit, the Compose runtime types and Modifier from short package names such as ic, jc, wb, s0 and e1. It also refers to the composer implementation, the node-init callback and the composable lambda by names that no longer resolve. Neighbouring screens are moving to the standard Kotlin and androidx.compose types, so this file needs to match them. It must compile and behave exactly as it does now: same skipping, same bounds, same button.

The lambda takes a box scope and an int of changed flags. If the 0xE bits are clear, it ORs in 4 or 2 based on `h(box)`. It skips the body and calls `W()` only when the result masked with 0x5B equals 18 and `H()` returns true. Otherwise it computes a `FloatingButtonBounds` from the density and constraints and remembers an offset provider under group key 894744559. It builds a draggable modifier, emits a layout node and draws a `ButtonSurface` sized by `buttonSizeDp`, with `ExerciseItemLambda` as its content. All of that goes through casts to `ComposerImpl`, `new ComposeNodeInit(...)`, a `ComposableLambda` return value and `Modifier.b`.

The problem is the names, not the logic. `ic.Function0/1/3`, `jc.Lambda` and `wb.Unit` are not the types the rest of the project uses. The sibling files (`ModalSheetContent`, `MoodPanelLambda`, `NutritionTrendCard`) are switching to `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. If this file keeps the old ones, its `Function3` is a different interface from the one callers invoke, and `Unit.INSTANCE` is a different object from the one they expect back. The same applies to `Applier`, `Composer`, `CompositionLocalMap` and `MutableState`, which should come from `androidx.compose.runtime`, and to `Modifier`, which should come from `androidx.compose.ui`.

The concrete composer is the delicate part. The body calls `h`, `H`, `W`, `c0`, `u`, `q` and `R` on it and reads the fields `O` and `a`. These live on the implementation class, not on the `Composer` interface, so I can't drop the cast and use the interface. Instead I'll keep the cast and point it at the implementation class the other files already use, `s0.q_2`, written fully qualified. I'll do the same for the node-init callback passed to `ComposerHelper.v` (`s0.i2_2`) and for the value returned by `androidx.compose.ui.layout.a_2.i` (`a1.c_2`). These names are unclear, but they are what the sibling files reference. Writing them out in place avoids reintroducing alias imports that collide with the androidx names. I considered adding thin wrapper classes to keep the old names, but that would add indirection for no behavioural gain and diverge from the neighbours. `Modifier.b` becomes `Modifier.Companion`, because the androidx `Modifier` exposes its empty instance through its companion.

Some imports stay: `s0.ComposerConstants`, `e1.Alignment`, `e1.Modifier2` and the z1 node setters. The result of `a_2.p(Modifier.Companion, offsetProvider)` is still typed as `Modifier2`. I still need to check that `a_2.p` and `d_2.p` accept the androidx `Modifier` companion and that their return type is still assignable to `Modifier2`. The `instanceof Applier` check now tests against the androidx `Applier`. I should confirm that `composerImpl.a` really holds that type, otherwise the guard would always throw through `ComposableLambdaKt.C()`.

The arithmetic must not change in any way. That includes the 4/2 flag merge, the 0x5B/18 skip test, the group key, the `h(bounds)` remember key, the button colour arguments `(5, 8, composerImpl, 12)`, the lambda key 1955469474, the flags 12607536 and 64, and the closing `ComposerHelper.D(composerImpl, false, true, false, false)`. Only types and names change. Other files that use this pattern still need the same treatment.

A test should first confirm the file compiles against the standard types. Beyond that, composing the floating button should produce the same outcome as before. A recomposition with unchanged inputs, where the masked flags equal 18 and the composer can skip, should call `W()` and emit nothing new. A fresh composition should place the button inside `FloatingButtonBounds`. Dragging should stay within the same limits the offset provider uses, and the button should keep its label and size.